The unsigned-32-bit mask is written out as a bare hex literal again and again in the arbitrary-precision integer code. In the Montgomery setup it even appears in two spellings, 0xFFFFFFFFL and 0x0FFFFFFFFL. That makes the word arithmetic harder to read and check. Every use should share one clearly named mask, and results must stay exactly the same.

In BigInteger, the conversion to long masks words[0] and words[1] with 0xFFFFFFFFL so they are read as unsigned. The Montgomery setup masks n.words[0] to get n1. Inside the loop that computes the inverse, m is masked once with 0x0FFFFFFFFL and once with 0xFFFFFFFFL. Both literals have the same value, but a reader has to stop and confirm that. The companion MutableBigInteger work moves to an INT_MASK constant, so I'm replacing every literal here with one named mask, intMask. I'll need to check that it is defined as a long equal to 0xFFFFFFFFL. If it were an int, the mask would sign-extend and wipe out the unsigned meaning.

The goal is purely readability. In `((m * m) & intMask) * n1 & intMask`, the multiplication still binds tighter than &, and the values are unchanged. Tests should fix longValue results for one-word and multi-word values whose low word has the top bit set. They should also fix modPow results for odd moduli whose lowest word is above 2^31, so that any slip in sign extension would show up.